The transfer service tests cover only the basic upload: the queue entry finishes and a toast appears. Several rules users depend on are never checked. A finished upload should also appear in the folder listing. Re-uploading identical content should skip sending the file body. Downloads should write the server's bytes into the user's folder and report completion. With the default Wi-Fi-only setting, uploads should wait while the phone is on mobile data. A file larger than the account's upload size limit should fail with a toast, while smaller files still go through. Tests should pin all of this down.

Today the upload test logs a user in, uploads report.txt to the root, waits for status 4, and checks the queue row's STATUS column and the "report.txt上传完成" toast. Nothing checks what happens around that. There is no check that the uploaded file appears in the VdiskInfoColumn table under the right parent, no download test, no check of the network rule, and no check of the size limit that login hands to the client. I want each of these held by a test that works through the same Transfers helpers the existing test uses.

For the listing, I query VdiskInfoColumn.CONTENT_URI by FILE_ID and PARENTID, using the server node's id and the user's rootId, and expect exactly one row. For the MD5 shortcut I could inspect the request the backend receives. The client-side signal is simpler, though. I clear the application's broadcast intents, upload the same bytes again as copy.txt, and assert that no com.lorsanex.vdisk.action.upload.progress broadcast goes out. A body-less request should report no progress. For downloads, I create a server file, queue its download, wait for 4, compare the bytes at queue.getLoaclPath(), and expect the "photo.bin下载完成" toast.

The network and size rules need helper support. Transfers.onWifi hard-codes Wi-Fi as connected, so I factor its body into a private network(on, off) and add onMobile next to it. logIn gains an overload taking maxFileSize, which it sets on the backend user before logging in. The plain logIn keeps 104857600 as its default. The test uses a 20000 limit. On mobile data with the default Wi-Fi-only setting, an upload should stay at status 0 after settling. The backend should still list 3 nodes for the user, the count the test expects for this account. Then I turn onlywifi off through SharedPreferencesUtil. A 30000-byte upload should end at 5 with "big.txt上传失败", and a 3000-byte one should end at 4.

Two timing edges. The service probably sets the queue status before it sends the matching broadcast and table update, so await returning right when the status matches could race the toast or provider assertions. Settling a further 300 after the match covers that. Also, the first login of a run may outlast what Accounts.logIn waits for. So logIn keeps settling in 200 steps, up to 50 times, until the LoginActivity is finishing. Otherwise the queue may not be loaded into the service yet.

The tests should pin outcomes only: statuses 0, 4 and 5, toast texts, file bytes, the listing row, the absence of progress broadcasts on the repeat upload, and the unchanged server node count while waiting. They should not depend on how the service schedules its work internally.